Screens across the app show and hide the loading spinner through an older progress helper, while a newer progress-dialog utility is meant to be the single place that owns the loading indicator. Billing, rate comparison, smart home detail, the energy calculator and the annual budget chart should all use that shared utility. The spinner should appear and disappear at the same moments it does today, including every success, error, JSON-error and failure path. The aim is that progress handling lives in one component, so future fixes to it reach every screen.

Today the billing fragment calls ProgressHelper.show(w()) before each outgoing request (bill data, view bill, billing configuration, payment extension). It calls ProgressHelper.dismiss() from the response listener: after bills are rendered, in the GetAccountDetail, NetConfigureBilling, GetUsageRatePlanMob and both SetPaymentExtension cases, in the unsuccessful-response branch, and in onError, onJsonError and onFailure. The other fragments follow the same pattern, show before a call and dismiss in callbacks. SmartHomeDetail_Fragment does it in AsyncTask onPreExecute and onPostExecute.

The need is structural. Progress handling should go through one utility, ProgressDialogManager, and not the older ProgressHelper. Its show takes a context the same way, and its dismissal method is dismissLoading. So this is a move from one class to the other at every call site. I swap the import and replace show with show and dismiss with dismissLoading. I keep each call in exactly the same position, so the timing of the spinner does not change.

I could instead turn ProgressHelper into a thin delegate to the new class and leave callers untouched. That would keep two names for one concept alive indefinitely, and new code would keep picking the old one. Moving callers directly makes the old helper probably removable once nothing references it. That still needs a project-wide search, because further files beyond the ones I am editing use it too.

The ordering subtleties must survive unchanged. In requestBillData a single show covers three requests. The comment notes that the bill and GetAccountDetail handlers each dismiss it, so it can close before the recharge details arrive. I am not changing that sequencing here. It does mean dismissLoading will often be called when the dialog is already gone, so it has to tolerate repeated calls and the case where nothing is showing. The same holds in the rate-compare fragment, where dismissal happens before parsing, and in the annual chart, where it happens after parsing and also in every error callback. In SmartHomeDetail_Fragment the dismiss runs inside a try whose catch is empty, so a throwing dismissLoading would silently skip showAppliance. The new method must not throw on a detached or finished context. I should confirm that in its implementation rather than assume it.

Show is called with different context sources: w(), getActivity(), and a stored context inside AsyncTasks. I need to check that ProgressDialogManager.show accepts a plain Context the way the old one did, and that it handles a second show while one dialog is open without stacking. Otherwise the back-to-back show calls in the billing fragment could leak a dialog.

For tests, the key behaviour to pin down is that dismissLoading is idempotent: calling it twice, or with nothing showing, is a no-op and does not throw. A show followed by a dismiss leaves no visible dialog, and a second show does not leave an orphaned first dialog. At the fragment level, a test should check that the spinner is cleared on each failure route (onError, onJsonError, onFailure and the unsuccessful-response branch) as well as on success. A compile-level check that no source still imports ProgressHelper confirms the migration is complete.